The route and stop UI helpers (route names, station titles by type, locale-dependent names) call into classes and methods whose names are unclear, such as o_2, s_2, z2_2, k_2 and r_2, instead of the standard Jetpack Compose and Kotlin standard library APIs. Nobody can tell what these calls do without chasing them down, and they tie the file to something other than the real runtime libraries the project uses. The helpers should run on the standard APIs and behave exactly as they do today: the same text, the same titles and the same language choice.

Today the three Compose-facing helpers, routeNameCompose, stationTitleByType and nameByLocale, take an o_2 as their composer and cast it to s_2. Each one calls W with a fixed integer key and finishes with s(false); routeNameCompose and nameByLocale read the context through l(AndroidCompositionLocals_androidKt.b), and routeNameCompose and stationTitleByType resolve a string through z2_2.O1 (with format args) or z2_2.N1. From the way they are used, W opens a replaceable group, l reads a composition local (here the Android context), O1 and N1 look up a string resource, and s(false) closes the group. The plain-Kotlin part of the file has the same problem. In the type-text builder, k_2.R2(title) takes the last character of a title, and r_2.d2(typeTexts) takes the first element of the list.

The file only works if those opaque names keep meaning what I assume they mean, and a reader has nothing to go on. Other parts of the codebase are moving to the real packages in the same way: kotlinx.coroutines, org.greenrobot.eventbus and kotlin.collections in the view model, and qualified RouteStopsUIUtilsKt imports in TransportMarker. This file should match them, so its only dependencies are androidx.compose.runtime.Composer, StringResources_androidKt and the Kotlin stdlib.

I keep the Java shape exactly as it is, with a Composer parameter plus $changed, rather than rewriting these helpers as @Composable Kotlin functions. Callers already pass a composer and a $changed value, and changing the calling convention would spread into every call site. Each mapping is one to one. W(key) becomes startReplaceGroup with the same key, so 417744028, 1681417142 and -1672772901 stay as they are and the group structure doesn't shift. s(false) becomes endReplaceGroup, and I'm assuming the false argument was just the normal close of that group, which I should confirm. l(...b) becomes consume(AndroidCompositionLocals_androidKt.getLocalContext()). O1 and N1 become the two stringResource overloads, with 0 passed as the changed mask. R2 becomes StringsKt.last and d2 becomes CollectionsKt.first. The cast to s_2 goes away because the Composer interface already has these methods.

On edge cases: StringsKt.last throws on an empty string, but it only runs after title.substring(title.length() - 2, title.length() - 1) has matched a space. That check already requires at least two characters, so the call behaves as before as long as the old R2 also picked the last character. CollectionsKt.first runs only when typeTexts.size() == 1, so it can't hit an empty list. The locale branch in nameByLocale, the Log.d call, and the upper-casing with Locale.getDefault() all stay as they are.

Beyond this file, the callers need a look to confirm they now pass a real Composer. Any remaining references to o_2 or s_2 elsewhere would stop the build, so I need to search for them. The TransportMarker imports of routeName and routeNameNoTrafficId go through RouteStopsUIUtilsKt, and that matches the static methods here.

Tests should pin down the behaviour. routeNameCompose should give the formatted route name for a known number and trafficId. stationTitleByType should return the metro title for 2 and 200003, the railway title for 3 and 200004, and the generic stop title for anything else. The type-text builder should turn a single code into one upper-cased letter and several codes into letters joined with no separator. nameByLocale should pick the name that matches the device language. A Compose UI test that calls these inside a composition would also show that the groups open and close in balance.